The coupon list's adapter delegate builder refers to its callback, unit, array-helper and adapter types through short, meaningless names such as l_2, q_2, v_2, i_2, a_2 and b_2. Nobody can tell from reading it what a matcher, initializer or holder is, or what i_2.L does to the amount levels. The related binders and click listeners have the same problem. The builder should use the real Kotlin and adapter-delegates type names, while coupon and sorting rows keep working exactly as they do now. Then the list can be read, reviewed and changed safely.

The builder has two factory methods. createCouponDelegate wires a coupon row. It binds CouponItemBinding, attaches AddClickListener and the other listeners once per view, computes maxAmount from the amount choice levels 25, 50, 75 and 100, and hands a CouponBinder to the holder. createSortingDelegate does the same for the sorting header with TitleTextBinding, a click listener, a drawable tint and a SortingBinder. Each method pairs an initializer with a matcher that checks only the item type, then returns an adapter delegate built from a layout id and an inflater. None of that logic is the problem. The problem is that every type it touches has an unclear short name.

From how the names are used, I can tell what each one must be. l_2 is implemented with invoke(Object), so it is Function1. The matcher takes three arguments, so q_2 is Function3. The initializers return v_2.a, which is kotlin.Unit's INSTANCE. The holder type a_2 carries itemView and accepts a bind callback, so it is AdapterDelegateViewBindingViewHolder. b_2 is the AdapterDelegate return type, and yb.b_2 is the DSL view-binding list adapter delegate being built. gk.a_2<v_2> is a Function0<Unit> callback. i_2.L on an int array picks the final element, so it is ArraysKt.last. I will replace each name with the real one and keep every call, argument and class structure as it is. The point is readability, not changing behavior.

I could instead rewrite this builder in the library's Kotlin DSL or collapse the local classes into lambdas. That would change the structure of code whose comments explain subtle timing choices, such as listeners being created once per view and reading the current coupon from the holder when they fire. A pure renaming keeps those choices exactly where they are and keeps the change easy to review.

The edge case to keep in mind is maxAmount. The comment warns that if maxAmount exceeds the largest level, binding throws NoSuchElementException. ArraysKt.last on this fixed array returns 100, which is the largest level, so the invariant holds as long as last means the final element and the array stays sorted. A few leftover names still need a look after renaming: the matcher's method is still named p and the holders are still called through a(...). I need to check that these match the methods the real Function3 and holder actually declare, and not assume they do.

The same names have to change everywhere they appear together. CouponBinder, AddClickListener, ItemClickListener and SortingBinder all store the holder type and implement the callback interface, so their fields, constructors, implements clauses and Unit returns have to move in step with the builder. Otherwise the constructor calls here will no longer type-check. Other classes in the project that use the same short names, such as the user repository's function and Rx types, probably need the same treatment, but the coupon list only needs its own files to be consistent.

A test should fix the observable behavior. The coupon delegate should accept only CouponItem entries and the sorting delegate only SortingSectionItem. Each should inflate its expected layout, coupon_list_item and coupon_sorting_list_item. Binding a coupon whose quantity is below 100 should not throw. Clicking the add area and the row of a recycled holder should report the coupon currently bound, and the sorting callback should fire once per click.